An offline game against the three bots is lost whenever the table closes or the program is paused or shut down partway through. The next time the player starts an offline game, they always get a fresh room, even if they were halfway through a hand. On mobile, where the system can pause or kill the app at any moment, this is frustrating. A game that has started and has not finished should survive these interruptions, and the next offline session should pick it up where it left off. A game that never started should leave nothing behind.

Right now the OfflineSession constructor always builds a new GameRoom from the ModeInfo. It connects a LocalConnection to that room and seats the device's player at PLAYER_SEAT. dispose() disconnects the link and disposes the room, so all state goes away with the session. Nothing in the session writes the room anywhere, which is why closing the table or pausing the app loses the game.

The plan is to persist the room itself. GameRoom already has toJson(), and libGDX Json can read it back into a GameRoom, followed by initialize() to rebuild whatever isn't serialized. I'll keep it in the preferences under "offline_game", Base64-encoded so the string is stored as a plain value. Loading happens in a static helper called before the link is created. If the key exists and parses, that room is used. If parsing throws, I log it with Log2, remove the key so a bad save doesn't fail on every launch, and fall back to a new room. Saving has one rule: if room.isGameStarted(), write the JSON; otherwise remove the key. A finished or never-started game then clears the save, probably assuming isGameStarted() turns false once the game ends. That needs a check in GameRoom.

There are two save points. dispose() covers closing the table. Pause is different: dispose may never run before the process dies. So I'll override setScreen and, for a non-null screen, add a ScreenListener whose onStop saves. I'm relying on onStop firing when the app pauses; that needs confirming in the lifecycle code. Saving twice is harmless because the second write just overwrites the first.

Resuming has a seating problem. A restored room already holds a player at PLAYER_SEAT, and joinPlayer should give the seat back to the new link. Before joining, I'll call room.setWaiting(PLAYER_SEAT, 60) only when the game is started, so the room treats the seat as waiting for a returning player rather than running it as a bot. I need to confirm that setWaiting followed by joinPlayer behaves as a rejoin and doesn't throw InvalidPlayerJoinException. Tests should cover these cases:
- A started game is saved on dispose and restored in a new session, with the human back in seat.
- An unstarted game leaves no key.
- A corrupt save is dropped and yields a fresh room.
- onStop triggers a save.